In the counsel review list, a review with no nickname or no photo sometimes shows another review's nickname or image while scrolling. Rows should show an empty name and no photo when the review has none, so no reviewer is shown with someone else's details.

CounselReviewAdapter binds each review into a recycled view holder. It sets tvUserName only when getMem_nick() is non-null and non-empty. It loads a Glide image into ivPhoto only when the URL condition passes. When those checks fail, nothing is written to the view. So a holder reused from an earlier position keeps that row's name text and image. This is the usual RecyclerView stale-state bug, and every conditional bind needs a matching else that resets the view.

For the name, I set an empty string. For the photo, I call Glide's clear on ivPhoto using the same application context the load uses. Clearing through Glide is better than only nulling the drawable, because it also cancels any request still in flight for that view. Otherwise a late callback could drop the old image back in after the reset.

Other conditionally bound fields in onBindViewHolder probably deserve the same review. A test should scroll or rebind a holder that first had a nickname and URL with data that has neither, then assert the text is empty and no image is shown.